The rule that turns a product price's effective date and invalid date into a status (invalid, not yet effective, effective) exists twice. The product audit service has its own private copy, and the product pool model has its own. If either copy is edited later, audits and the product pool could report different statuses for the same dates. There should be one authoritative implementation that both places use, so the two results cannot drift apart.

Right now the audit service's private getStatusByEffectDate takes today's date at day granularity from TimeServiceHelper.formatToday() through DateUtil.string2date. It returns INVALID if the end-of-day of invalidDate falls before today. Otherwise it returns INEFFECTIVE if the start-of-day of effectDate falls after today, and EFFECTIVE in every other case. A null date is skipped, so two nulls give EFFECTIVE. ProdPool's getStatusByEffectDate starts with the same today computation and the same INVALID test, which strongly suggests it copies this logic line for line. The problem is the duplication itself, not a bug in either copy.

The ProdPool method reads its instance fields, so the audit service cannot call it without building a ProdPool just to hold two dates. That would be awkward. I'll make a static ProdPool.getStatusByEffectDate(Date, Date) the single implementation. The existing no-arg instance method stays and delegates to it with its own fields, so its current callers are unaffected. The audit service's private method then becomes a one-line call to the static one. I'm keeping the private wrapper rather than replacing its call sites, which keeps this change small. The DateUtil import in the service is no longer needed, and ProdPool has to be imported. A test should fix the boundaries: an invalidDate of today is still EFFECTIVE, an invalidDate of yesterday is INVALID, an effectDate of tomorrow is INEFFECTIVE, and two nulls give EFFECTIVE. It should also confirm that the instance method and the static method agree.